Every ad network adapter, Facebook's included, declares its banner factory as returning the interstitial ad type. This blurs the line between banners and interstitials. Banner creation should be typed as a banner so callers and adapters agree on what a banner is.

Right now FacebookNetwork.createBanner is declared to return InterstitialAd2. It builds a FacebookBannerAd and casts the result of build(shouldCache) to InterstitialAd2. FacebookBannerAd itself extends InterstitialAd2, so every banner is modelled as an interstitial. That makes the return type misleading, and it lets an interstitial be passed off as a banner. The fix is to give banners their own type, BannerAd. FacebookBannerAd will extend it, and createBanner will both declare and cast to BannerAd. I'm keeping the cast and the build(shouldCache) call as they are, so the only thing that changes is the type.

This has to move in lockstep with everything else. The createBanner signature in the AdNetwork base class presumably needs to change. So does every other adapter: Debug, InnerActive, Mraid, InMobi, Flurry, Yandex, Applovin, MeldeZo, Amazon and AdMob. Their banner classes probably need to extend BannerAd, or the casts will fail at runtime. Whatever consumes createBanner results still needs checking for InterstitialAd2 assumptions. A test should confirm that createBanner returns a BannerAd instance, or null where @Nullable allows it.